Around year boundaries the timeline drops neighbouring days. Its per-day cache wraps day-of-year as if every year had 365 days, so in a leap year day 366 is never looked up, and on 1 January after a leap year the previous day is missed. A day whose load fails is also cached as empty for good and never retried, and a failed load leaves its socket open. A load can also file its result under the wrong day if the user keeps scrolling. Neighbouring days should load correctly across month and year ends, and failed days should load again later.

Today the view keys `mTimelineInfoCache` by day of year only. The neighbour lookups in drawing and in `onScroll` both compute yesterday and tomorrow by hand: yesterday is the day minus one, or 365 when the day is 1, and tomorrow is the day plus one while it is below 365, otherwise 1. In a leap year, going forward from 365 gives 1 instead of 366, and 366 itself is never asked for as a neighbour. On 1 January after a leap year, yesterday should be 366 but the code asks for 365. The field comment already warns that every lookup must wrap the same way, so both places have to change together.

Rather than add a leap-year check to each ternary, I want one small static helper that clones the given Calendar, adds the offset in days, and reads `DAY_OF_YEAR`. Calendar already handles month and year ends and leap years, and since both the preload in `onScroll` and the drawing code call the same helper, they cannot disagree. Cloning matters here because `mCurrentDay` is the live position; adding to it directly would move the view.

The same aliasing problem exists in `LoadTimelineInfoTask`. Its constructor stores the Calendar it receives as is. That is probably the live `mCurrentDay` or something derived from it, and it keeps changing while the user scrolls and the load runs in the background. `doInBackground` builds its date string from `mCalendar`, and `onPostExecute` takes the key from `result.getCalendar()`, which is that same object. So a slow load can request one day and store the answer under another. The constructor should keep its own copy. Then `onPostExecute` can take the key from `mCalendar` directly. That also lets it work when there is no result.

Failure handling is the third problem. The socket is created inside the try block, and the catch only has a comment saying the timeline stays empty. The method still goes on to return a `TimelineInfo` built from whatever `lightSeq` holds. That result then replaces the placeholder that `loadTimeline` put in, so the `containsKey` checks in `onScroll` never load that day again, and the socket is left open. I will move the socket's creation above the try, close it in the catch while ignoring any `IOException` from the close, and return null. In `onPostExecute`, a null result removes the placeholder for that key and returns without redrawing. The next scroll then sees the key missing and loads the day again. The success path keeps `replace`, which relies on the placeholder being there. The thumbnail loader in the calendar adapter has the same socket pattern and gets the same close-on-failure treatment. I still need to look for any other caller that expects a non-null result from this task.

Edge cases: a failure that comes before `connect` still calls `close` on an unconnected socket, which is harmless. A failed load that repeats will be retried on each scroll that needs that day, which I accept. I should check whether `currentDayOfYear` in the drawing code is still used elsewhere once these lookups stop needing it.

Tests should pin down the helper at the boundaries. 30 December of a leap year, which is day 365, should give 366 for tomorrow. 31 December of a leap year should give 1. 1 January after a leap year should give 366 for yesterday, and 1 January after a common year should give 365. A task built from a Calendar that is changed afterwards should still request and key the original day. A failed load should leave no entry in the cache.